In ContributionFragment, the private method that builds the contribution list's empty view is called isUserHidden. The name reads like a boolean check about user visibility, and its own doc comment has to say "despite its name". Readers are misled, so the method should carry a name that says what it does, with no change in behaviour.

Right now bindViews calls contributionAdapter.setEmptyView(isUserHidden()). isUserHidden is private and returns a View. It inflates layout_contribution_empty and wires mSendGiftBtn so it posts AudioStatus(0, uid) and closes the parent only when that parent is a ContributionAndOnlineDialog. Nothing in it checks whether a user is hidden. The doc comment admits the mismatch instead of fixing it. I'll rename the method to createEmptyView and update its one call site. I'll also drop "Despite its name" from the comment and keep the behavioural notes.

I'm renaming rather than inlining the body into bindViews, because a named builder keeps bindViews short. LiveHolderFragment has its own private isUserHidden that actually sends the room game update, so I'm renaming that one to sendRoomGameUpdate alongside this. Both methods are private, so no outside callers should break, though a project-wide search for leftover references is still worthwhile. A test should pin down that the empty view still appears when the adapter has no data, and that its button still posts AudioStatus(0, uid).